Several files import view models under import aliases that don't match what the classes are. CharityHomeViewModel appears as ScreenArguments or OrdersOverviewViewModel, and OrderHistoryViewModel appears as NavigationViewModel. Readers can't tell which type is really involved. Each view model should be referred to by its real name everywhere.

In this file, app.home.CharityHomeViewModel is imported as ScreenArguments. ScreenComposable casts `extra` to that alias in two places: when building ComposableContent for kind 2, and when building CharityHomeBody. The name suggests a plain arguments holder, but the value is the home screen's view model, so the cast reads wrong. I will drop the alias and cast to CharityHomeViewModel directly. Behaviour does not change, because an alias only renames the type.

The same pattern shows up elsewhere, so I will fix those files together for consistency. OrdersContentRestarter, showOrdersContent and the UiHelpers wrapper use OrdersOverviewViewModel for CharityHomeViewModel. NavigationScaffoldRestarter, showNavigationScaffold and its wrapper use NavigationViewModel for OrderHistoryViewModel. Before removing any alias, I still need to check that no file already imports another class under the real name, which would clash. No new test is needed beyond making sure the project compiles and existing screens still render, since nothing about runtime types changes.